In LiveJobTest, the check that tapping "open live" does not send the user to the app's system settings page inlines its own loop over the started activities. It duplicates the wait-and-match logic the AppRun helper already has. The check should reuse that shared helper so the test is shorter and behaves like the other activity-start checks.

Today the test wraps a lambda in AppRun.waitFor with a 1000 ms limit. The lambda drains shadowOf(AppRun.app()).getNextStartedActivity() until one intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the test asserts false on the result. AppRun already has started(Predicate<Intent>, long). By its doc comment, it waits for an intent matching the predicate and passes over the others, but it is private, so the test cannot call it. I'll make started public and have the test assert that started(predicate on ACTION_APPLICATION_DETAILS_SETTINGS, 1000) returns null. That needs a static import of assertNull. The meaning stays the same: no settings intent within the same 1000 ms window.

One edge case is that started, like the old loop, probably consumes the intents it passes over. Nothing after this check reads those started activities. The next steps are the dialog button click and the getLastRequestedPermission check for RECORD_AUDIO, so draining them is harmless. The test should still pin down that the settings page never opens, and that the notice, then the system's permission request, follows.